When a page in the in-app web view follows a link to one of the service's own hosts over plain http, the link still loads inside the web view. Only https links to the service's hosts should stay in the app; anything else should open externally. Following a link that no installed app can handle should not crash the screen.

Right now shouldOverrideUrlLoading handles smax:// links itself, then sends anything for which isSmaxUri is false to an external ACTION_VIEW intent. The existing comment says plainly that this check ignores the scheme, unlike loadUrl. So an http link on a service host counts as internal and stays in the WebView. The fix is to widen the external branch so it also covers service hosts whose scheme is not exactly "https". I keep the smax:// check ahead of it so custom links are still handled internally. I update the comment to match.

Sending more URLs out means more chances that no activity can handle the intent, for example unusual schemes. startActivity would then throw ActivityNotFoundException, so I catch it and still return true, which drops the navigation quietly. Tests should check three cases. An https service link stays in the WebView. An http service link goes external. A link no app can handle neither crashes nor loads in place.